On the About Us screen, "Email us" opens a mail draft that puts the user's own address, stored in preferences, into the To field next to the support address. The user ends up mailing themselves. The draft should be addressed to support only.

Today the "Email us" handler in AboutUsActivity builds an ACTION_SENDTO intent with the mailto:support@mail.example data and a "Support" subject. It also sets Intent.EXTRA_EMAIL to an array holding preference.getEmailId(). Mail apps treat EXTRA_EMAIL as recipients, so the user's own address gets added beside the support address. The fix is to stop passing EXTRA_EMAIL at all and let the mailto data alone name the recipient. I could instead set EXTRA_EMAIL to the support address, but with SENDTO and a mailto URI that is redundant, and some clients would then list support twice.

The subject and the chooser wrapper stay the same. For the test in ProfileScreensTest, I open AboutUsActivity from the profile tab and click rr_emailUs. The started activity is a chooser, so I unwrap the inner intent from its Intent.EXTRA_INTENT extra. Then I assert the data string is exactly the support mailto and that EXTRA_EMAIL is null. That null check keeps the user's address from coming back.